The binding for the "other" fragment exposes its views under vague names: `otherList` for the Epoxy recycler view and `profileSection` for the included profile layout. Elsewhere in the app, bindings are moving to names that say what each view is and which screen owns it, for example chat, discover and credit cards. This one should match. The recycler view should read as the screen's recycler view and the profile include as the profile layout. The lookup order, the missing-view error and the binding's behaviour must stay as they are.

Today the binding holds two public final fields, `otherList` (a NonLeakyEpoxyRecyclerView looked up by `R.id.Bb`) and `profileSection` (a YsItemOtherProfileBinding built from the view at `R.id.Xc`). `bind` looks up the list first, then the profile view. On the first null it breaks out of the `missingId` block, and the exception names whatever `id` was last tried. If the profile view is found, it is passed to `YsItemOtherProfileBinding.bind`, and the root is cast to LinearLayout. The field names are generic, unlike the scheme the sibling bindings are taking up (`chatRecyclerView`, `discoverRecyclerView`, `creditCardsRecyclerView`). So I rename to `otherRecyclerView` and `profileLayout`.

The rename is purely naming. I change the fields, the constructor parameters and the local variables inside `bind` together, so the code reads consistently. I keep the ids, the lookup order and the break-on-null structure, so the exception message is unchanged. I also keep the comments about which id is reported and the cast. The nested binding local can keep its existing name `binding_profileSection`. It is private to `bind` and doesn't affect callers. I could rename it too, but leaving it is harmless.

What else has to change: every fragment or view code that reads `binding.otherList` or `binding.profileSection` has to switch to the new field names, or it won't compile. I'll search the project for both names. This class is probably produced from a layout, so the layout's view ids may need matching names. That still needs a look, because the ids here (`Bb`, `Xc`) don't say. A test should pin down that binding a valid inflated layout exposes a non-null `otherRecyclerView` and `profileLayout`. It should also check that a layout missing `R.id.Bb` still throws naming that id, even if the profile view is also absent.